Code that walks up the coroutine parent chain, and the view models that cancel earlier jobs, refer to job types through local wrapper names such as JobHandle instead of the standard kotlinx.coroutines Job. These should use the library type directly so that job handling is consistent and readable across the codebase.

In DispatchingLambda the loop climbs from a ScopedCoroutine to its parent. It reads the parent link through the parentHandle field reached via jobs.JobHandle, casts the result to ChildLink, and then follows getParent until no handle is left. The same JobHandle naming shows up in many view models, where it is used only to cancel a previous job or to check isActive. I want everything to refer to kotlinx.coroutines.Job so the code names one type for the same thing.

Here I only swap the import and use Job.parentHandle for the field read. The cast to ChildLink, the null check and the loop termination stay as they are. I still need to confirm that the parentHandle field is reachable under Job in the same way, and that its value still casts to ChildLink. A test should walk a nested coroutine chain and check that the loop stops at the root when the handle is null.